Table layout goes wrong in three places. A table's preferred height is taken from the wrong measure of its row's parent. Re-scanning floating items after new lines appear strips nodes from the selector instead of registering them, so nothing is ever reported as added. The split check for a wrapped floating table measures the wrapper's anchor instead of the table itself. Floating and nested tables should size, float and split correctly.

Three spots in this layout helper read the wrong thing. When a table's owner paragraph is not hidden, its preferred height is the container's top padding (or 0 for special floater positions) plus the parent DocObject's getHeightValue(). That should be the parent's content height, so I switch it to getContentHeight(). In the floating re-scan, the selector is cleared with clearItems() and then each new line's node goes through removeAll(node, false). After that, added is computed as getItemCount() > 0, which is probably never true, so new floaters are missed. Calling applyToNode(node, false) over the same range of lineCount up to newLineCount is what lets that count mean something.

In the splittable branch, the cast to LayoutBox5 is taken from wrapper.getAnchor(). LineWrapper treats getNode() as the table it lays out, casting it to LayoutBox5 for layoutRows, so getNode() is the right source for the fits() check against width minus preferred height. Other files are moving to the parent-node chain in the same way, and callers of the renamed attach/complete helpers need a look. Tests should pin down three things: a table's preferred height against its parent's content height, a non-empty selector after lines are added, and the split decision for a wrapped floating table.